The startup test should drive the MIDlet the way the README runs it, in MicroEmulator under an Arabic locale. It should confirm that the splash leads to the registration form and that the form's labels really come out in Arabic, not just that the language code is "ar".

StartTest calls Emulator.start(), waits on SplashScreen.class and then RegistrationForm.class, and checks that Localizer.getLanguage() returns "ar". Under MicroEmulator the MIDlet's classes come from their own class loader. So class literals written in the test name different classes than the ones on screen, and a waitFor keyed on Class would never match. For the same reason, calling Localizer statically from the test reads the test loader's copy, not the one the MIDlet set up. I'll have the test go through a package-local helper that starts the run. The test will identify screens by simple class name and reach MIDlet code by reflection. That is why the imports of unnamed.Emulator and ScreenTransitionCanvas go away.

The assertion becomes a translation: Localizer.translate("LB_NAME") must return the expected Arabic text. That proves the Arabic resources were loaded and used, which a language-code check does not. The helper's waitFor gives up after 300 polls with an AssertionError naming the screen it found instead, so a stuck splash fails clearly rather than hanging. I keep the returned form for later checks on its fields.